When loading the template tree folders or the full resource list fails with a provider or I/O error, the partly filled result stays cached. Every later call then works with an incomplete folder tree or resource list until refresh() is called. A failed load should leave nothing cached, so that the next access tries the load again.

Right now checkFoldersLoaded assigns mFolders an empty list before the query runs. The null check is the only marker of whether loading has happened. If a ProviderException or IOException comes up partway through, the error is reported and rethrown as MTextCommunicationException, but mFolders stays non-null and holds whatever was added so far. The next call sees a non-null list and skips loading. The resource list works the same way: mAllResources is handed to executeQueryResources, and on IOException it stays populated. The fix is to reset the field to null in those catch blocks before rethrowing, and to update the comment to describe the retry.

I could move the assignment after the query by filling a local list and publishing it at the end. That is cleaner, but it is a larger restructure. Nulling in the catch keeps the change small. ResourceNotFoundException must keep the list, because a missing tree is a valid, empty result. I should also check whether a partial list is visible to a concurrent reader during loading; that is probably out of scope. A test should make the factory throw once and then succeed, and check that the second call returns the full folder list and the full resource list.